The date helper in Utility is named convertDateToString, but it does the opposite of what its name says. It takes date text and returns a Date at local midnight, or null when the text is not a date. Every caller in the crop calendar screen, and in convertDateToMiliSec, reads as if it turns dates into strings, which misleads anyone maintaining this code. I want the helper and its call sites named for what they actually do, and a few vague local names cleaned up so the code reads honestly. The behaviour must not change.

Utility.convertDateToString(String) parses date text into a Date. Its doc comment says so: local midnight, null for text that is not a date. convertDateToMiliSec builds on it and returns -1 when parsing fails. In the crop calendar activity the helper is used in three places. setCropStageBgColor uses it for crop stage start and end days, the event loop uses it for event dates before Utility.toCalendar, and the advisory loop uses it for start_from and expire_on before getDaysBetweenDates. Each call site reads like a formatting step, yet the results go straight into APIs that take Date values. The name is simply backwards.

I'll rename the method to convertStringToDate, which matches its signature and doc comment. I'm not adding a deprecated alias under the old name. Keeping one would preserve the misleading name, and because the compiler catches every stale reference, a plain rename is cheap. The other option suggested by the old name is to change the return type to fit it, but that would break every caller that passes the result into getDaysBetweenDates or toCalendar. The method body, including its early null return, stays as it is.

Along with this I'm tidying local names that hide their meaning. In setCropStageBgColor, bgColorList actually holds lists of days per stage and bgColor holds parsed colours, so they become stageDays and stageColors. The same pass covers hour in HorizontalWeatherAdapter, parent in the spinner callbacks, and responseString in SignupActivity's task. None of these touch logic. The crop-stage method still relies on Color.parseColor throwing for bad colour strings, and the advisory loop still catches NullPointerException, just as before.

Other callers of the old name probably exist in files I haven't opened yet, so I'll search the whole project and let the build confirm nothing still refers to convertDateToString. Tests should pin down behaviour under the new name: valid date text parses to local midnight, unpadded text like 2024-6-7 is read correctly, null or non-date text gives null, and convertDateToMiliSec returns -1 in that case. A crop stage spanning a date range should still highlight the same days as before.